The hotel-scene "more products" item has fallen behind the rest of the hotel-scene module. The host contract, the base item class, the list adapter and the shared date and collection helpers have been renamed, so this item no longer builds against them. It should compile again and behave exactly as it does today. That means the room-number dialog opens from the right context and product images still load. Date chips still show the month and day. Selecting and deleting goods still shows or hides the list and rebuilds the request parameters.

This item reaches into several collaborators. It passes `host` straight into the `HolidayGroupHotelNumChooseDialog.Builder`, whose constructor takes a `Context`. It hands `host.getHostContext()` to Glide. It labels date chips with `DateUtils.formatMonthDay` on `dateVo.date.substring(5)`. It overrides `refreshViews()` from `BaseHotelSceneItem`, fills the adapter with `replaceData`, and turns a possibly null `goodsVOList` into a list through a static `HotelSceneMoreItem.toSafeList`. The surrounding code has moved on. The order activity now gives its context through `getContext2()`, and the insurance item asks the host for `getContext2()` and `getContainerView()`. So the contract the host satisfies has changed, and this class is one of the callers still on the old names.

I am treating this as a mechanical follow-up, not a redesign. Everywhere this item needs a `Context`, both the dialog builder and `Glide.with`, it will use `host.getContext2()`. That is the accessor the other items already use, and it keeps all items on one path to the context. The override becomes `initViews()`, and the two internal callers change with it: `reloadData()` and the delete handler. The adapter call becomes `replaceAll`. The chip text becomes `DateUtils.toChineseMonthDay`. The null-guarding of `goodsVOList` moves to the shared `CollectionUtils.emptyIfNull`, so this class no longer calls its own helper. I could have added thin local shims with the old names, but that would leave two vocabularies in the module. The other files are migrating in the same direction, so I won't.

Some of the renames only keep their behaviour if the new name means the same thing, and I need to check each one. `toChineseMonthDay` has to accept the "MM-dd" string that `substring(5)` produces and render it as `formatMonthDay` did. The comment already warns that a date string shorter than five characters throws `StringIndexOutOfBoundsException`. That stays true, because I am not touching the substring. `emptyIfNull` must return an empty list for null, as `toSafeList` probably did, so that `Observable.from` never sees null. `replaceAll` must replace the rows, not append to them.

The `initViews` rename needs a closer look. If `BaseHotelSceneItem` calls `initViews()` during setup, before `containerLayout` and `adapter` exist, the override would hit a null. I will check when the base invokes it.

Some behaviour has to stay as it is. With an empty selection, the container is only hidden and the adapter keeps its last rows. Deletion removes the row by object identity and then rebuilds the parameters. The delete handler still calls `initViews()` right before `reloadData()`, which calls it again. That is redundant but harmless, and I leave it alone. The dialog builder now offers `setCancelable`, but its default is true, and I do not call it here, so the ticket-count dialog can still be dismissed.

Once this builds I will look for other users of `toSafeList`. If there are none, it can go. Any other `BaseHotelSceneItem` subclasses still overriding `refreshViews` need the same treatment.

A test should pin down several things. Selecting goods shows the container and fills the adapter with exactly those rows. Clearing the selection hides the container. Deleting one of two goods leaves one row, and the rebuilt parameters leave out the deleted goods. A goods entry whose `goodsVOList` is null flows through without a crash. A "yyyy-MM-dd" date produces the same chip label it did before.